The shared activity helper, navigation bar helper, user-icon image loader and dialog button listeners have been renamed across the app, but the trend comment detail screen still uses the old names. Until it is brought in line it will not compile, and it blocks the build for every screen.

The screen should use the new names while behaving exactly as it does today. That covers timeline taps, reply targeting and the keyboard, server messages and message codes, praise, the author button in the navigation bar, the loading indicator and error handling. No visible behaviour should change.

This activity leans heavily on getActivityHelper() and getNavigationBarHelper(). It calls handleTimelineClick on trend item taps. It calls hideSoftInput and showSoftInput when the reply target changes, and hideSoftInput again when the list scroll state changes. For server responses it calls showMessage and handleMessageCode. It calls dismissProgressDialog once the detail is bound and handleException in onError. It also borrows the helper's shared listeners: userClickListener, praiseClickListener, addContactClickListener and messageClickListener. On the navigation bar it uses titleText, rightButtonLayout and rightImageButton. It sets up the comment input through DialogListeners.DialogButtonListeners.setupEditTexts and draws praise avatars with mUserIconImageLoader.displayUserIcon.

Those helpers now expose different names, and DialogButtonListeners lives as its own class under com.quadavik.ui. Other screens show the same mapping: hideSoftInput becomes hideKeyboard, dismissProgressDialog becomes hideLoading, showMessage becomes showTips, handleException becomes handleError, and the nested DialogListeners.DialogButtonListeners reference becomes a direct DialogButtonListeners import. This file just has to follow that mapping. I'll import com.quadavik.ui.DialogButtonListeners and call preventClipboardPaste on the comment input where setupEditTexts was. What preventClipboardPaste does, and whether it matches the old setup, still needs a look.

The rest of the mapping for this screen is as follows. handleTimelineClick becomes onTimelineItemClick, with the same arguments (the view, trendBean and true). handleMessageCode becomes showErrorDialog, still called only when messageCode is not null, with -1 as the fallback value. userClickListener becomes profileClickListener, for the timeline user icon, the comment avatars and the right nav button. praiseClickListener becomes praiseUserClickListener. messageClickListener becomes privateMessageClickListener. On the navigation bar, titleText becomes titleLabel, rightButtonLayout becomes navRightLayout and rightImageButton becomes navRight. displayUserIcon becomes showAvatarRefresh with unchanged arguments. The one mapping I find unclear is addContactClickListener, which now points at dynamicItemClickListener. The adapter field keeps its name, so I'm trusting the helper rename, but I want to confirm it is still the add-contact handler and not some general item listener.

I'm sticking to pure renaming and not adding shim methods under the old names on the helpers. Aliases would leave two names for one thing and hide the migration. The other screens are being moved to the new names directly, so this one should match. No logic changes either. The meeting versus trend title choice, the praise tag type (2 for sdr comments, 0 otherwise), the invisible-then-visible right nav layout and the reply hint fallback all stay as they are.

Edge cases are really about keeping behaviour intact. showErrorDialog has to keep whatever the old message-code handling did, and its name suggests a dialog even where the old method may have done something quieter, so the helper needs a check. hideLoading must still close the indicator that the load started. The right nav button must still carry tag_user_uid from trendBean.getDynamicInfo().uid, so that profileClickListener opens the author's profile. The scroll listener must still clear replyTargetComment and replyTargetReply, restore R.string.hint_a_comment and hide the keyboard.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. The title text differs between meeting and trend comments. The right nav layout is invisible before load and visible after, with the people icon and the uid tag. Tapping a comment sets a "reply" hint naming the reply's author, or the comment's author when there is no reply, and shows the keyboard. Tapping again or scrolling resets the hint and hides the keyboard. A response that carries a messageCode triggers the helper's message-code path, and one without the key does not.